When a user has none of their stores inside the requested store range, the days-log report and a few similar reports (RelSintetico, RelPergunta) build an empty "IN ()" store list. That is invalid SQL, so the report fails. These reports should produce an empty result instead, and a test should cover this case.

In RelDiasLog, the store list comes from concatenating each allowed store code with a trailing comma. The last character is then cut off when the string is non-empty. With no stores the string stays empty and the clause ends up as "IN ()", as the existing comment says. Most databases reject that. RelSintetico and RelPergunta.getLojas follow the same pattern, so they probably break the same way. The fix I want keeps the SQL shape: when the list is empty, use "NULL". "IN (NULL)" is valid and matches no row. Branching to drop the clause would be wrong, because an absent filter would show every store. Short-circuiting before the query would mean touching each report's flow. I'll also update the comment and the getLojas javadoc.

For the test in FiscalRelTest.rl29_diasLog, I keep the positive case with LojasLiberadas "77". I add a run for user 900 with LojaIni and LojaFim both set to 78, which is outside that user's stores. The PDF should render without error and should not contain "LOJA RL".